The tree editor for the Ecore feature model decides which Ecore element to edit by switching on a feature's or feature group's representation. It does this with bare integers: 0, 3 and 4 for the class-backed kinds, 1 and 2 for attribute and reference, and 0 and 1 for the group kinds. Readers cannot tell which value means what, and the code silently breaks if the enumeration order ever changes. The same switches should name each representation kind, matching the other views and providers in the plugin.

Right now the editor casts the tree object to Feature or FeatureGroup and switches on getRepresentation().getValue(). For a Feature, 0, 3 and 4 take the containing reference and the class from getEcoreContainingFeature() and getEcoreClass(). 1 and 2 take getEcoreStructuralFeature(). Any other value edits nothing. For a FeatureGroup, 0 takes the structural feature and 1 takes the class. The only place these numbers are explained is a comment, and the comment can drift from the enum without anyone noticing.

The generated enum classes already expose int value constants for each literal, and those are compile-time constants, so they work directly as case labels. For features that means CLASS, ATTRIBUTE, REFERENCE, CLASS_ATTRIBUTE and CLASS_REFERENCE in FeatureRepresentation. For groups it means DERIVED and ANNOTATED in GroupRepresentation. I keep switching on getValue() instead of on the enum object itself. That leaves the structure and the fall-through for unknown values exactly as they are, and it matches how the other switch sites in this plugin are being updated. The file needs imports for both enum types, and the explanatory comment should speak of the class, attribute and reference representations rather than numbers.

This is purely a naming change. Behaviour stays identical only if each constant equals the literal it replaces. So I need to confirm in the enum classes that CLASS is 0, ATTRIBUTE 1, REFERENCE 2, CLASS_ATTRIBUTE 3 and CLASS_REFERENCE 4, and that DERIVED is 0 and ANNOTATED 1. The same cleanup applies to the view, the print action and the item providers, where feature IDs become FmPackage constants. A test should check that editing a feature of each representation kind, and a group of each kind, still targets the same Ecore element as before.